The warranty workshop selection screen no longer compiles against its shared base workshop-selection fragment. The base now declares the list fragment, the map fragment and the map-bundle setter in a different form than this screen overrides. The screen must conform again without changing behaviour. The list fragment should still be rebuilt on each request from the current address, and the map fragment should still see whatever bundle was set before it is requested.

Today this fragment overrides `listFragment` and `mapFragment` as read-only properties with custom getters. It also overrides `workshopMapBundle` as a plain public var. The base class's contract has changed: the list and map fragments now come from overridable functions, and the map bundle is written through a dedicated setter function. The property overrides therefore no longer match. I turn the two getters into `getListFragment()` and `getMapFragment()` with the same bodies. I keep them as expression functions that build a new instance on every call, not cached values, because the doc comments depend on that. The list must reflect the address bundle at that moment, and the map must read `workshopMapBundle` when asked, so a caller that sets the bundle first still gets real arguments. For the bundle, I keep the readable override, make its setter private, and implement `setWorkshopMapBundle` to assign it, so all writes go through the base's entry point.

The same contract shift probably touches sibling screens. Transport reads from `WarrantyMainViewModel` become `getWarrantyTransport()` calls, and a few view model getters become property reads, so those call sites need updating too. A test should check that each list-fragment request returns a fresh instance carrying the current address bundle. It should also check that the map fragment's arguments equal the bundle passed to the setter, and are null if the setter was never called.